The call adapter that turns Retrofit failures into NetworkException no longer builds against the current NetworkException class, whose factory methods now sit on a Java `Companion` holder. HTTP, connectivity and unexpected errors should still map to the same NetworkException variants.

In its `when (throwable)` branch, ErrorCallAdapterFactory calls `NetworkException.httpError`, `NetworkException.networkError` and `NetworkException.unexpectedError` as if they were companion members that Kotlin can reach through the class name. NetworkException is now a plain Java class. It exposes a `public static final Factory Companion` field, and `httpError` and the other methods are instance methods on that Factory, not statics. Kotlin does not apply its companion shortcut to Java classes, so these calls no longer resolve. I could make the Factory methods static, as ObservableSchedulers does with `ioToMainTransformer`. That would change NetworkException's shape, and other callers may depend on it. Qualifying each call with `Companion` is the smaller change. It leaves the arguments and the branching untouched.

The behaviour should not change. `httpError` still receives the request URL, `response!!`, the raw request and retrofit. It builds its message from `code()` and `message()` and reads `errorBody()` as a string, which can throw IOException. Timeout, connect, socket-timeout and unknown-host failures still go to `networkError` wrapped in an IOException, and everything else goes to `unexpectedError`. Other Kotlin callers of these factory methods probably need the same qualification. A test should map an HttpException to kind HTTP with the "code message" text and the error body. It should also check that each listed connectivity exception and any other throwable land in the right factory.